The list view models in the billing module drive the loading layout with bare integers for the page state: 4 for loading, 0 for content, 1 for empty, and 2 or 3 for errors. The error code 1007 is also checked as a raw number. Comments have to explain what each number means, and a mistyped value would go unnoticed. I want every place that sets the page state to use the loading layout's own named states and the named network-error code. Reading the code should make each state obvious without changing what the user sees.

In this view model, the reload command sets `viewStyle.pageState` to 4 before it resets the page to 1 and calls `getData()`. The success callback sets 0 when the adapter has items and 1 when it is empty. The error callback sets 0 and shows a toast when rows are already visible. When the list is empty it sets 3 for code 1007 and 2 for anything else, and it stores the message in `errorMsg`. The numbers only make sense next to the comments, and the same literals repeat across several sibling view models.

I'll import `com.weavey.loading.lib.LoadingLayout` and use `Loading`, `Success`, `Empty`, `No_Network` and `Error` in place of the literals. I'll compare against `ExceptionHandle.NETWORK_ERROR` in place of 1007. This only works if those constants equal 4, 0, 1, 3, 2 and 1007. I still need to check that in the library and in `ExceptionHandle`, because the binding adapter that reads `pageState` presumably passes the integer straight to the layout. I'm not adding a local enum or a constants class, because the layout already defines the states and a local copy could drift from it. The comments that mention the raw numbers could now be reworded.

The same substitution goes into the purchase order, num/money total, management voucher and stock warning view models, and probably others in the module. In NumMoneyTotalViewModel, the redundant set to `Empty` right before the error-state set stays as it is, so behaviour does not change. A test should drive the success and error callbacks with an empty adapter and with a non-empty one. It should assert the resulting `pageState` values for code 1007 and for another code, and that reload sets the loading state.